The change-flag helpers in HatchMessageHelpers are hard to read and duplicated. Several differently named methods, such as isSlot1Changed, changedAtSlot1 and secondFloatChanged, seem to test the same bit, and the "pick flags" helpers for booleans and floats each have several ad hoc names. Callers like the library screen cannot tell from a name which bit is involved. We want one consistently named helper per bit check and per flag-picking case. Naming should say which flag values are involved, and behaviour must stay exactly the same.

In this screen, the remember guards for the first item action, the delete action and the select handler call HatchMessageHelpers.isSlot4Changed and HatchMessageHelpers.isSlot1Changed on the nestedBits and dirty masks. Elsewhere the same checks appear under other names, such as changedAtSlot1 and secondFloatChanged, and the flag producers are spread across names like booleanFlag1, slot1BooleanBits, changedBooleanFlag and fourthFloatChangedFlags. The "slot N" wording hides the actual bit. A reader has to work out that slot 1 probably means the 32 bit and slot 4 probably means 16384, which sits inside the 57344 font-size mask in the math renderer. I want names that state the flag directly. That gives isFlag32 and isFlag16384 for the checks, and pickFlag32Or16Bool, pickFlag32Or16, pickFlag2048Or1024 and similar names for the producers. Each duplicate group then collapses into one method.

I am keeping this to a pure rename and merge inside HatchMessageHelpers. I am not touching ComposeHelpers.isSlot1Changed or HatchChatUtils.isSlot0Changed, which live in other classes and stay as they are. Before merging, I still need to confirm that the old variants really have the same bodies. A bit-equality check and a masked-AND check could differ for some inputs. If any variant differs, it cannot fold into the shared name.

Every call site in the project has to move to the new names, and this screen is only one of them. A test should call each merged helper with representative dirty values: the flag set, the flag clear, and neighbouring bits set. It should confirm the results match what the old helpers returned, so that remember invalidation does not change.